The style screen's notification tab has no test showing that picking a style actually gets saved. At present nothing checks that tapping a notification style in the list, confirming in the sheet, and applying it stores that style as the notification theme. A regression there would silently leave users on the default look. I want a screen-level test that walks through this choice and confirms the stored notification theme changes from the default to the picked one.

The existing StyleScreenTest covers icon mapping and has helpers, findSheet and findIn, that look for a DialogFragment among an activity's fragments or a fragment's children. Nothing drives the notification style tab through a real user flow. That tab probably lives at index 2 of the ViewPager2 with id style_pager, hosted as a child fragment of type app.theme.LorroRoFragment. The class name is unclear, but it is what I have to match by instanceof while walking each top-level fragment's child fragment manager. I'm going through the UI rather than calling a setter so that the list click, the dialog, and the apply button are all covered by the test.

Robolectric does not lay out a RecyclerView inside a pager on its own, so I measure and lay out the recycler_view at 480 by 800 before clicking the child at position 1. Before the click I assert that AppSettings.getNotificationTheme() returns the default of 0, so the final check means something. My assumption, written as a comment, is that the second item has id 1. After clicking, findIn(tab) should return the sheet. I tap apply_button and assert two things: the raw preference KEY_NOTIFICATION_THEME reads 1 with a fallback of -1, and getNotificationTheme() also returns 1. Checking both catches a getter that caches or reads a different key. No production code needs to change for this.